The family book screen still calls the toast helper's `show` method. That method probably no longer exists, or other screens are moving off it. The screen should keep showing its "load failed, please reselect" and "camera permission denied" messages as short toasts through the helper's current API, so the screen compiles and behaves the same.

The activity uses `ToastUtil.show` in three places. Two are the `accept(Throwable)` error handlers of the image-loading subscriptions. Each one clears `photoFile`, calls `cancelImageChoice(dialog)`, toasts "加载失败 请重新选择" and dismisses the dialog. The third is the denial branch in the permission result handler, which toasts "权限被禁止，无法打开相机" when the grant result is not `PERMISSION_GRANTED`. The toast helper's API is being reworked across the project. `ConversationInfoActivity`, for example, now calls `ToastUtil.showShort`, so the old call here probably no longer matches the helper.

I'll switch these three calls to `ToastUtil.showShort`. The context arguments stay as they are: `getApplicationContext()` in the handlers and `this` in the permission callback. The message text and the surrounding cleanup order also stay unchanged. Other screens use `showToast` or `showShortToast`, so I still need to check which names the helper really keeps. I also need to confirm that the old `show` was short-duration, so nothing changes visibly. Any remaining `show` callers elsewhere will need the same update. A test should check that a denied camera permission shows the message, and that a load failure nulls `photoFile` and dismisses the dialog.